In the "My footprints" screen, deleting selected records sends their list positions to the server instead of the records' own ids, so the wrong footprints can be removed. Also, after cancelling edit mode, the "删除(n)" count can stay stale. Deletion should target the actual records, and cancel should reset the count.

When the user deletes footprints, MyFootTwoVModel turns selectDelete, a list of adapter positions, straight into the ids string. It cuts the brackets off the list's text form, so the backend gets "0, 2, 5" rather than record ids. MyFootPrintChildModel has no id field, so I add one with a getter and map each selected position to recordsList.get(i).getId() before building the string. The bracket-cutting stays, and I update its comment to match. The cancel path clears selection, probably in the loop before notifyDataSetChanged, and hides allSelectLyout. But it never refreshes the bottom bar, so the delete button can keep showing "删除(1)". Calling showBottomLayout() there should bring the count text back in line.

In MemberSavedTest I select the second child, check that "删除(1)" appears, then cancel and re-enter edit. The test asserts that the button reads "删除(0)". Pressing delete and confirming must then give the "请选择需要删除的记录" toast. After that, the existing select-and-delete flow goes on as before.